The rate dialog has no real behaviour yet. A high star rating should send the user to this app's page in the app store, and a low one should open the feedback screen. Happy users should reach the store and unhappy ones should reach us first.

PrefUtils already has launchers and an openUrl helper, but nothing opens the store listing. The rate dialog's action button switches between issue_app and rate_store, and RateDialogClickListener needs a single call to make for the store case. I'll add openStore(context, market). It builds an ACTION_VIEW intent on the market://details URI with context.packageName. It pins the intent to a specific store package only when market is non-empty, so an empty string leaves the choice to the system. I'm not going through openUrl because the package targeting is specific to stores. The intent gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If no store is installed, startActivity may throw, and the caller probably needs to handle that.

The test should rate with 3 stars and 4 stars. At 3, the started intent's component should be FeedbackActivity. At 4, its data should equal "market://details?id=" plus the package name. In both cases the dialog should be dismissed afterwards.